Sorting an open folder by date reorders only its grid. When the user then opens a photo, the full-screen pager still shows the items in the old order, so swiping does not follow what the grid shows. The pager should follow the same newest-first or oldest-first order as the grid.

Right now sort(newestFirst) orders albumItems with a date comparator (reversed when newestFirst) and orders folderAdapter.folders by the lastModified of each cover file. photoItems, which probably backs imageAdapter and the pager, is never touched. So after choosing descending, the grid's first item and the pager's first item differ. The simplest fix is to sort photoItems in place with the same comparator and the same direction, then call imageAdapter.notifyDataSetChanged() so the pager rebinds. I'm not building a second list or re-querying the media store, because the data is already loaded and the sort is cheap.

I should check that photoItems and albumItems hold the same ImageItem objects, or at least the same time values, so both orders match. A test should open a folder, pick descending, and assert that adapter.items and imageAdapter.items both start with the same newest file.